The reward (赞赏) page is still built on the older page base class and resource lookup helper, while the login, topic comment and sound record pages are being moved onto the current page base and skin-aware resource manager. Its title bar is supplied through a hook whose name, `a()`, does not say what it does and does not match the other pages. RewardPage should use the same page base, title bar hook and resource access as its siblings. Its behaviour must not change: the same title, loading text, tick icons and click handling. Otherwise the app has two page frameworks and skinning is inconsistent.

RewardPage extends BasePage2. It supplies its header through an override named `a()`, which returns a PageHeader built as a TitleBar with the title "赞赏支持" and a row of null arguments, then casts it back to TitleBar to call `init()`. I am not sure why the hook is called `a()`. Every view lookup in `initViews` goes through `ResourceManager.findView(view, id)`: the pay button, purse layout, WeChat and Alipay rows, wallet checkbox, the two tick images, balance text, other-pay layout, the grid view and the reward link layout. The loading dialog message and the tick drawables come from `ResourceManager.getInstance()`.

The sibling pages are moving the same way. LoginPage, TopicCommentPage2 and SoundRecordPage go from BasePage2 to BasePage. Their header override becomes `createTitleBar()` returning BaseTitleBar, and their ResourceManager calls become SkinManager calls with the same signatures. Those overrides used to have different names and return types: `createView()` returning PageHeader or PageView, and `createPresenter()` returning BasePresenter. So BasePage2 probably never agreed on a single hook. I want RewardPage on the same base, so there is one lifecycle and one skinning path instead of two.

I am doing the mechanical migration rather than an adapter or a second shim base. RewardPage now extends BasePage and overrides `createTitleBar()` returning BaseTitleBar. I keep the same TitleBar construction and the `init()` call. I declare the local as TitleBar instead of the supertype, which makes the existing cast redundant but harmless. Every `ResourceManager.findView` becomes `SkinManager.findView`, and every `ResourceManager.getInstance().getString/getDrawable` becomes the SkinManager equivalent. The call shapes match what the sibling pages already use, so the casts on the lookups stay valid. The imports need to follow: SkinManager, BasePage and BaseTitleBar in, and the old ones out once nothing references them. I still need to check that BasePage calls `createTitleBar()` where BasePage2 used to call `a()`. I also need to check that the `@Override` resolves against BasePage, since a wrong name there would quietly leave the page without a header.

Several behaviours must survive untouched. `updatePayTicks` does nothing while `payType` is still -1. With 223 it shows the blue tick on WeChat and grey on Alipay, and with 224 the reverse. The loading dialog is still created once and reused, and the comment about the canceled-on-touch-outside flag only ever being turned off still holds. `pageType` stays 1. The fee grid still uses RewardFeeAdapter with `list_item_reward_fee`. None of that logic changes; only where the resources come from.

Other callers also need a look. Anything that reaches RewardPage through a BasePage2 reference, or calls `a()` on it directly, will break. So will anything relying on PageHeader rather than BaseTitleBar. I should search for those. If no page extends BasePage2 once the remaining ones move, it can probably go, but that belongs to whichever change moves the last page.

A test should open RewardPage and check several things. The title bar should show "赞赏支持". Every view found in `initViews` should be non-null, so no lookup returns null under SkinManager. Choosing WeChat and then Alipay should swap the blue and grey tick drawables, and with no pay type chosen neither tick should change. Showing the loading dialog should display the `R.string.loading` text. It is also worth switching skins, if the app allows it, to confirm the ticks and loading text follow the active skin.